Once the SqliteUtil database is closed, init keeps returning the same closed instance, so the database cannot be reopened in the same process. After a close, a later init should build a fresh, usable instance, and until then callers should keep getting the current one.

Today the companion keeps one private `instance` for good. The doc comment says init returns the first instance ever built and ignores later contexts and paths. The close method returns early if `sqLiteDatabase.isOpen` is false, otherwise it closes the database but leaves `instance` set. So every later init hands back a wrapper around a closed database. The fix is to clear `instance` to null after a real close. A second close of an already-closed database returns early and changes nothing. I am not adding a separate reset function, because callers already call close and would have to learn a second call.

Since close now writes the field outside init's lock, I mark `instance` @Volatile. That way the unlocked null check in init sees the cleared value. I also rewrite the doc comment so it says init returns the instance built since the last close.

A close that runs while another thread is inside init is still not synchronized with it. I should probably check whether close needs the same lock. Callers that hold an old reference after close probably need a look.

A test should check four things: close, then init, gives a new open instance; init without a close gives the same instance; the new instance uses the new databasePath; a double close does not throw.